Several screens in the app still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. The detail screen for shows is one of them. The IDE and lint flag these casts as redundant, and they add noise. The view lookups should read cleanly and behave exactly as before.

In the show details activity, `onCreate` fetches the image view and six text views (`showTitle`, `title_1`, `title_2`, `showDetails`, `details_1`, `details_2`) with `findViewById` and casts each result by hand. `findViewById` is generic on the activity and on `View`, so the target type is inferred from the variable or field being assigned. The casts add nothing and the tooling reports them as redundant. The fix is to drop the casts and leave the declared types alone. Declaring locals as plain `View` would lose the typed calls we make afterwards, such as `setImageResource` on the image view, so I keep the types.

Every lookup here assigns straight to a typed local or to the `showDetailsTextview` field, so inference always has a target. A wrong id would fail at the same assignment as before, so behaviour does not change. The adapter view holders and the other detail activities use the same pattern, and I clean them up in the same pass. There is no logic to test. A build plus opening each screen is enough to confirm the views still bind.